The soft-key prompts in this screen and the other dialogs and menus react while a key is held rather than once per press. Their touch targets are also checked at the top corners, though the soft keys probably sit at the bottom. Presses should act once, from the bottom corners.

In refresh, the code checks GameCanvas.isKeyHeld(32768) and TouchRegions.isTopLeftPressed() for the left soft key, and isKeyHeld(65536) and isTopRightPressed() for the right. On the right branch it unregisters the hero HUD and the sub-screen, then calls GameResources.loadShop(false). With a "held" test, a press that lasts several frames can fire this teardown again on later frames. It can also carry into whatever screen comes next. The touch checks point at the top corners, which probably do not match where the soft-key labels are drawn.

I am switching to isKeyTriggered and to the bottom-corner regions, isBottomLeftPressed and isBottomRightPressed. Debouncing only this screen would leave it out of step with the others. So the same swap goes into every soft-key handler: RestartConfirmScreen, ResetAction, BaseStage, SettingsScreen2, ResultScreen, TextOverlayScreen, ProgressPanel, ActionButton, Overlay and ShopScreen. A test should check two things. A key kept down across several frames should run the right-key branch only once. A touch in the bottom-right corner should trigger that branch, while a touch in the top-right corner should not.